The detail screen's back handling and its ad-event subscriptions force-cast the ads manager to one concrete implementation, so any other implementation crashes with a ClassCastException. The screen should work against whatever ads manager it is given, like the other detail and pager screens.

Right now FileDetailFragment casts getAdsManager() to AdsManagerImpl in three places. Two collect that class's events and pending flows with DetailCollector ids 5 and 6 at Lifecycle.State.CREATED, and one calls navigateBack with "action_back_in_view_detail" when the controls are not showing. The comment there already warns that any other implementation throws. The cause is that these members exist only on the concrete class, so the fragment is tied to it.

I'll go through the general ads-manager interface: adActions replaces events, adLoadResults replaces pending, and showActionAd replaces navigateBack. Sibling fragments are moving to the same members, so I'm not adding an adapter or keeping a safe-cast fallback. I keep the collector ids, lifecycle states, placement string and the hideControls early return. Then I drop the AdsManagerImpl import. A test should use a non-AdsManagerImpl manager, then check that back with controls hidden calls showActionAd with "action_back_in_view_detail" and that both flows are collected.